In the news list, a video row starts playing as soon as it is bound, and binding another row stops the video that was playing, even the live video. The user should start a list video only with that row's play button. Only one video should play at a time: starting a row pauses whatever was playing before. When a recycled row is bound to a new item, it should drop the player of the item it showed before, instead of stacking players in the container. Today a list autoplays, rows keep stale players, and scrolling interrupts playback.

Right now `addListVideoView` falls through to the `addLiveView` case. It calls `stop(player)` and then `player = add(context, params, true)`. Every list row that binds therefore replaces the shared player and starts playing at once. `add` only appends a new `LivePlayerView` to the caller's container. A RecyclerView row that is rebound keeps its old player and gains another. The cause is that list rows were treated as one autoplaying slot, like the live view.

I'll split the case. `addLiveView` keeps its current behaviour. A list row gets its own player, built with `play` false. Its `btnPlay` from params becomes a play control of that player through the control support in `LivePlayerView`. An `OnStartListener` on the row's player pauses the previous current `player` when a different one starts, then makes the started one current. The list therefore shares the single "current" slot with the live video, but nothing plays until the user taps. I prefer this to moving one shared player from row to row: each row keeps its own cover and title, and the slot only records which player is live. If the current player sits in the container that is being rebound, I stop it and clear `player`, so a player that has been thrown away is never paused or resumed later.

In `add` I remove any `LivePlayerView` children of the container before adding the new one. This also affects the live, multi and audio callers, which is harmless for them. I still need to check that `pause` tolerates a null player, because the first start passes null. `MusicProvider` moves to the same per-player, start-listener model. The class comment needs updating. A test should pin three things. A bound row does not play until its button is tapped. Starting a second row pauses the first. Pausing the page pauses the playing row.